Moving a saved point to a different category on the choose-type screen goes wrong today. When the target category is local-only and not yet synced, the point gets no usable category. The move also seems to leave the point's original record behind. A moved point should be filed under the chosen category, local or server, and should no longer show in its old one.

When type is 10000 and a type is selected, the code copies mSelectedType.getCateId() into the point and sets the category name. It then clears the point's local id with setCPointId(null) and saves through PointDao. A category created locally and not yet uploaded probably carries a cateId of -1. Points filed there then get -1, and nothing ties them to that category's local row. Clearing CPointId probably makes save() write a new row. The old row stays and keeps the old category, so the point looks copied, not moved.

I will keep CPointId so save() updates the existing row. When cateId is -1, I will use getCCategoryId().intValue(), the local id, and otherwise keep cateId. This probably matches how other places file points under local categories, but that still needs a look. I am assuming a -1 category always has a non-null CCategoryId. A test should create a local category and a point, move the point, and check two things: there is still exactly one point, and its categoryId equals the local id.